In the cities list, the image lookup for a city finishes later and then updates whatever row it was started from. If that row has been scrolled away and reused for a different city in the meantime, it switches to the wrong city and shows the wrong icon. A reused row should keep showing the city it now holds.

In onBindViewHolder I cast the entry at position to City. When it has no stored image, I start a lookup. Its callback sets city.iconUrl, saves the city through DatabaseManager.putCity, and then, whenever holder.itemView is non-null, calls setTimeObject(city) and showIcon on that view. RecyclerView recycles holders, so by the time the callback runs the same holder may be bound to another row. The callback then overwrites it with the stale city. The null check does nothing to catch that.

My fix is to keep the cached url and the database write as they are, and skip only the view update when holder.getAdapterPosition() no longer matches the bound position. That means making position final so the callback can capture it. I prefer this to cancelling the lookup on rebind because the fetched url is still worth storing. A later bind of the original city will read it from the city and skip the lookup. There is an edge case: if items shift while the fetch is pending, a position match may not mean the same city. Comparing the city against the holder's current object would be stricter. A test should bind one holder to city A, rebind it to city B, then finish A's lookup. It should check that the view still shows B and that A's url was saved.